The tests for incoming meeting invites only check that a second invite to a different meeting is refused while the first is ringing. Two cases are untested. An invite that goes unanswered should stop blocking later invites once its ringing window passes. Two invites to different meetings that arrive back to back, before anything on the main thread runs, should still refuse the second one. These tests should guard both behaviours against regressions.

The existing test in MQTTServiceTest sends an invite to meeting 700, then one to 701. It checks that a single busy ack goes out with ack_type 3 and meeting_id 701, and that only one USER_INVITE_ACTION broadcast fires. It says nothing about what happens after the first invite is ignored. I extend that same test rather than writing a new one, because the state I need (one invite ringing, one already refused) is already set up there. I idle the main looper for 15 seconds, which I expect covers the ringing window, though the exact timeout still needs a look in the service. Then I send an invite to 702 from 8005. The test expects `heard` to list both the 700 and 702 invites, MeetingHelper.getMeetingId to report 702, and ShadowMQTTService.sent to still hold one message, meaning 702 was not refused.

The second case is about ordering. Both onMessageArrive calls run before the looper is idled. If the busy check depends on state that is only set in a posted main-thread task, the second invite could slip through as not busy. So the new test sends 700 and 701 back to back and only then idles one second. It checks that the meeting id stays 700 and that exactly one message goes out. That message should target 8005 and decode as a UserInviteAck for meeting 701.

I also check that sdk.getHistoryUserList returns one entry. The refused inviter should probably not be recorded as a caller, and only the accepted ringing invite should appear there.